The query enumerator in the molecule search pipeline misbehaves when it runs more than once or has several enumerants. Every enumerant's element receives the very same target stack object, so they disturb each other's target layers. A rebuild of the enumeration also starts from layers that an earlier run stacked on the query, not from the original input query. Each enumerant needs its own view of the target, and every rebuild has to start again from the input query layer, so that repeated searches give consistent results.

Right now setTargetMolStack hands the same targetMolStack to every enumerated element, and then hands it to mainBaseMolSearchPipelineElement as well. The main element is probably one of the enumerants too, so it gets the stack twice, and every other enumerant shares one mutable stack. If one of them pushes a layer, the others see it. My plan is to skip the main element inside the loop and give each other enumerant a new MolStack built from targetMolStack and its peekLayer(). That way each one starts at the current top but pushes onto its own stack. The main element still gets the original stack, so the stored reference for later copies and for the identity mapper stays the same.

In inititalizeEnumeration, the tautomer step and similar steps push transformed layers onto originalQueryMolStack. When the enumeration is rebuilt, those layers are still there and get transformed again. I will check whether the top layer equals myQueryInputLayer, and if it does not, I will rebuild the stack rooted at that layer. I prefer this to popping layers, since I can't be sure how many layers were added. A test should run the initialization twice with tautomer search on and check that the enumerants match. It should also check that one enumerant pushing a target layer does not change what another enumerant sees.